The follow list screen talks to its pull-to-refresh layout and to the router through one-letter calls like `f`, `L`, `P`, `r`, `U`, `ARouter.j()` and `.d(...)`. Nobody can tell from reading it what each call does. That makes paging and navigation bugs hard to reason about and easy to break, and the fans, visitor and relatives screens have the same problem. The follow screen should use the libraries' named public methods for setting the footer, the refresh/load-more listener, enabling load-more, finishing refresh or load-more, and building routes. Its behaviour should stay exactly as it is.

Today the follow fragment sets a `ClassicsFooter` with `c.f(...)` and registers an `OnRefreshLoadMoreListener` with `c.L(...)`. After each page it toggles load-more with `c.P(allList.isNotEmpty())`. It ends a first-page load with `c.r()` and an appended page with `c.U()`. Navigation to the chatroom and to the user page goes through `ARouter.j().d(path)`. These names carry no meaning. Someone checking whether a refresh is actually finished, or whether load-more is disabled on an empty page, has to guess. The related fragments map the same letters the same way: `P` to `setEnableLoadMore`, `r` to `finishRefresh`, `U` to `finishLoadMore`, `f` to `setRefreshFooter`, `L` to `setOnRefreshLoadMoreListener`, `j()/d()` to `getInstance()/build()`. So I'll apply that mapping here.

I'm deliberately not restructuring anything. There could be a shared helper for "finish page" across the fans, follow and visitor screens, but the goal is readable calls with identical behaviour. Only call names change. I keep the cursor handling (an empty `time` means replace the list and show or hide the empty view `a`), the "您已在房间中啦" room check, and every `withString` extra as they are. I only need to be sure each named method is the no-argument form matching the old call. For example, `finishRefresh()` and `finishLoadMore()` without a success flag, unlike the relatives fragment, which passes `success`.

Other screens need the same treatment so the module is consistent: fans, visitor (including `EventBus.getDefault().post`), and relatives. A test should pin down the paging behaviour. An empty first page shows the empty view, finishes the refresh and disables load-more. A later page appends, hides the empty view and finishes load-more. The item callbacks should still route to the same paths with the same extras.